The Robolectric test classes each carry their own small helpers for opening an activity, typing into an EditText and reading a view's text. ManagerTest defines static start and type methods. ShareTest has private open, text and type methods. MemberTest calls Robolectric.buildActivity directly and casts to EditText inline. The copies drift apart, and ManagerTest still reads fields through long inline casts to EditText or TextView. The test classes should share one set of these helpers from their common base class, so that the tests read the same way everywhere and new tests stop copying boilerplate.

ManagerTest extends AppTest and declares package-private statics of its own, two of which are these helpers. The first is start(Class), which builds, sets up and returns an activity through Robolectric. The second is type(Activity, int, String), which casts a view to EditText and sets its text. When a test needs to read a field, it spells out the cast every time, except in the help_call test, which reads through a TextView local. Examples are ((EditText) a.findViewById(R.id.reg_name)).getText().toString() and ((TextView) a.findViewById(R.id.tvBalance)).getText().toString(). ShareTest and MemberTest each repeat the same ideas under their own names, so there is no single helper set behind the tests.

The fix is to move start, type and a text reader up into AppTest as public statics. ManagerTest then deletes its own copies and uses the inherited ones. A text(Activity, int) that casts to TextView works for both the EditText and TextView cases, because EditText is a TextView. That lets me replace every inline cast with text(a, id).

The other option is to keep ManagerTest's own start and type and only add text. That would leave the copies in place. Worse, a package-private static start in ManagerTest with the same signature as the public one in AppTest would not compile, because a hiding method cannot have weaker access than the base method. It is cleaner to delete ManagerTest's copies outright.

After that, the EditText import in ManagerTest has no remaining use. TextView is still needed, because the help_call test keeps a TextView reference in order to performClick on it. I only swap its assertion to text(a, R.id.help_call).

AppTest also needs start(Class, Intent) for ShareTest and MemberTest, which open activities with an intent. That overload should set the intent's class to the target activity against the application context, so that callers can pass a bare intent carrying only extras. Setting the class on an intent that already names a component replaces that component. I should still check that no caller relies on a different component being kept.

No production behaviour changes here, so the test suite itself is the check. Every assertion in ManagerTest must compare the same strings as before. Examples are the prefilled account in reg_name, the empty etnumber after a successful recharge, the etnumber and etmoney values kept after the "商家余额不足" refusal, and "余额：500元". All of them should pass unchanged against the shared helpers. ShareTest and MemberTest should also compile and pass once they switch to start, text and type from AppTest.